Two problems in the file-cleaning screens, in both the WhatsApp mode and the download-manager mode. When several checked files are deleted on the Images or Other page and one of them fails before the last one, the user is not told that something went wrong. The remaining files should still be deleted, and the "Something went wrong" toast should appear. Separately, leaving the screen while its pages are still scanning should not cause a crash or any error when those scans later finish. Today a quick back-out can break.

The delete action on a page walks through the checked entries and deletes each file, then shows a toast. The existing test covers a failing delete in one case. My guess is that the loop overwrites its success flag on every file, so only the outcome of the last delete decides the toast. A failure on an earlier file is then lost whenever the last file deletes cleanly. To fix this, the loop should remember any failure and keep deleting the rest. The test sets this up directly. It puts two images and two zips in Download and removes the first listed file from disk behind the list's back. It checks all entries and presses the button. It then expects "Something went wrong" and expects the last file to be gone. It runs for both IMAGES and OTHER, since each page probably has its own delete path.

The second problem is the page scans. These are AsyncTasks that fill each page's list. If the activity is paused, stopped and destroyed before a scan returns, the result callback probably still touches a view, adapter or context that is gone. I could cancel the tasks on destroy, but a task whose background work has already finished can still post its result. So the callback itself needs a guard that does nothing once its fragment is no longer attached or has no view. Cancelling could be added as well, but the guard is what makes the result harmless whatever the order of events.

To test this deterministically, I capture every scan through ShadowPausedAsyncTask.overrideExecutor instead of letting them run. I build the activity in both modes, page to the last tab so every page has started its scan, and tear the activity down fully. After that I run the held scans and idle the looper. The test also asserts that exactly 7 scans were queued, so a change in how many pages scan shows up as a failure.

I also need to check every page fragment and adapter that consumes a scan result, not just one of them.